The video picker has two problems. It builds its list entries as image items even though it lists videos. It also always allows picking several items, even when the caller asks for a single pick. Video entries should be real video items, and single-select requests should be respected.

Right now VideoGallaryActivity walks the cursor and calls UploadItemUtils.makeImageUploadItem for each row. That is probably a copy from the image picker, so each video becomes an image-shaped UploadItem, and whatever reads its type or metadata downstream gets the wrong kind. The call still has to happen before moveToNext, as the comment says, so I only swap it for makeVideoUploadItem. The adapter is also hard-set to choice mode 17 even though the activity already fetches its Intent. I'll read the "com.daltedor.nuriwell.fileUpload.EXTRA_IS_MULTI_SELECT" boolean from it. When the extra is absent, the default stays true, so existing callers keep multi-select. When the extra is false, the picker falls back to MultiSelectAdapter.CHOICE_MODE_NONE.

ImageGallaryActivity has the same hard-coded 17, so it gets the identical change. A Robolectric test should open each picker with multi true, false and unset. It should check that taps toggle the check mark only in multi mode and that unset behaves like true. For the video picker, it should also check that the items built are video items.